The dialog style codes are scattered as bare numbers across the app. Activities pass 1, 2, 3 or 4 straight into the GnarlyDialog constructor. The notifications module keeps its own private copy of the same four values. GnarlyDialog already names these styles internally, but nobody outside the class can use those names. Reading any call site means remembering which number means success, error, info or warning, and the copies can drift apart. I want every dialog style chosen by a readable name that is defined once, by the dialog itself, with no change in what users see.

Today GnarlyDialog declares GNARLY_DIALOG_SUCCESS, ERROR, INFO and WARNING as 1 to 4, but they are private, so they only serve the class internally. The notifications module works around this with its own private STYLE_SUCCESS, STYLE_ERROR, STYLE_INFO and STYLE_WARNING, holding the same numbers. The module uses them in showBasicDialog, showSuccessAlert, showErrorDialog, showWarningAlert and showResetWallpaperDialog. Elsewhere, MainActivity, Feedback and Activity_SupportUs skip names entirely and hand literals like 2 or 4 to the constructor. The cause is simply the visibility: the canonical names can't be reached, so every caller reinvents or hardcodes them.

The smallest fix is to make the four GnarlyDialog constants public and point every caller at them. I could instead keep the module's STYLE_* values and have the activities route through the module. But that still leaves two definitions of the same numbers, and GnarlyDialog is the thing that interprets the style, so it should own the names. An enum would be tidier, but it would change the constructor's int parameter and whatever switch sits inside the dialog. That is more than this cleanup needs. So I delete the module's STYLE_* fields and write GnarlyDialog.GNARLY_DIALOG_INFO and the others directly at each call.

The values must not shift. Each replacement has to map to the same integer it replaces. In the module, STYLE_INFO 3 becomes INFO and STYLE_WARNING 4 becomes WARNING, including the reset-wallpaper dialog. In MainActivity there is a method called showErrorDialog that passes 4. Despite the name, it has to become WARNING, not ERROR, or its appearance silently changes. If that style is wrong, that is a separate decision. While I'm in these files, the other magic numbers are worth the same treatment. getSharedPreferences(…, 0) reads better as Context.MODE_PRIVATE. The hardcoded version 51 in MainActivity and StaticStuff can use Module_MyVersionChecker.versionCode, though I should confirm that field holds the installed build's code.

A test should pin down that each public constant keeps its current value, 1 through 4. It should also check that every helper builds a dialog with the expected style, with MainActivity.showErrorDialog still using the warning style. It's also worth searching the project for any remaining new GnarlyDialog(…, <digit>) calls, so no literal is left behind.